NetworkUtils marks its permission-requiring methods with an annotation from an unclear import, j.p0_2. Lint and IDE tooling cannot tell that isNetworkConnected and getActiveNetworkInfo need ACCESS_NETWORK_STATE. Callers should get the standard missing-permission warnings from the normal Android annotation.

Both public methods, isNetworkConnected and getActiveNetworkInfo, call into ConnectivityManager, which needs android.permission.ACCESS_NETWORK_STATE. They already carry an annotation with that permission string. But the annotation type is j.p0_2, whose meaning is unclear. Android lint only understands its own permission annotation, so today callers who lack the manifest permission get no warning. The fix is to swap in androidx.annotation.RequiresPermission with the same string value. Method bodies, the null handling and the "still connecting gives false" behaviour stay as they are.

I'm not creating a local annotation or keeping a renamed copy of p0_2, because only the androidx type drives lint. The project probably needs a dependency on androidx.annotation in its build file, so I'll check that. I also need to look for other users of j.p0_2 elsewhere. If nothing else references it, it can go. There is no runtime behaviour to test. A lint run on a caller without the permission should now flag the call.